The quick-create safety screen saves camera photos under StoragePaths.attachment_image. The other camera entry points use a different folder, so the same kind of photo ends up in different places depending on which screen took it. All camera captures should land in the one image folder the rest of the app uses.

Right now the camera button in QuicklyCreateSafetyMediaPicker builds activity.cameraFile from StoragePaths.attachment_image and a millisecond timestamp plus ".jpg". It creates the parent directory and hands the file URI to the ACTION_IMAGE_CAPTURE intent with request code 11. Before that, it shows a toast and stops if external storage is not mounted. The StoragePaths fields are being renamed to consistent camel-case directory names such as imageDir, tempDir and voiceDir. AttachmentPicker is moving from imagePath to imageDir, and the avatar code from TEMP_DIR to tempDir. I'm pointing this picker at imageDir as well, so photos land in the shared image folder and the old attachment_image reference goes away. I'm not keeping a separate attachment folder because nothing here needs one.

Everything else stays as it is: the storage-mounted check, the mkdirs on the parent, the timestamp name and request code 11. I still need to check that nothing else references attachment_image, and that code reading cameraFile in onActivityResult does not assume the old folder. A test should confirm that after tapping the camera, cameraFile's parent is the imageDir path and that directory exists.